The data-object accessor that returns a row's serial id is named like a lifecycle callback (`onStart()`), although callers only use it to read the id. It is used for queries, preference keys, favourites and navigation. The name misleads readers and invites mistakes. Give the accessor a name that says it returns the serial, across every caller, with no change in behaviour or stored data.

Across the data layer, `onStart()` is called purely to get the object's serial. In this class it builds the `hydrate( … )` query text. It also builds the `PREF_KEY_HAS_BEEN_SHOWN_` keys in `hasBeenShown`, `markShown` and the mandatory-login reset. Elsewhere, `SessionRecord` uses it as the `_id` argument, `CategoryBase` and `EventType` put it into SQL, and `FavoriteStore` and `TagsSection` use it too. Nothing about it relates to starting anything. So I am renaming it to `getSerial()` at the declaration and updating every call site in one pass. I am not adding an alias, because an alias would keep the confusing name alive. Since the rename touches subclasses and other modules, I need to search the whole project, including overrides.

The risky part is persisted state. The shown-flag keys must produce exactly the same string as before, or users will see intro pages again. The reset path must still build the same key that `markShown` writes. The rename only holds if `getSerial()` returns what `onStart()` returned. Some comments still mention `onStart()` and probably need a look. `CategoryBase` calls it once and discards the result; I rename that call too. Tests should check that the preference key, the hydrate query string and the favourite serials are the same for a given object.